The JBoss cell test does not check that each data source in standalone.xml gets the helper class of its own driver, or that a data source with no driver is still carried over. Coverage is wanted so that mapping the wrong driver to a data source is caught.

The test's expected-output list already checks for the ExampleDS JNDI name and for the DB2, Oracle 11g and Derby data store helpers. Nothing ties a particular data source to its own driver. So if the conversion reused one driver's helper for every data source, the test would still pass. A data source that declares no driver is not checked at all, so it could be dropped silently.

I am adding more expected strings rather than writing a separate test. That keeps the same generated script and assertion style. For SalesDS I expect its JNDI name and the MicrosoftSQLServerDataStoreHelper. For the driverless case I expect only the jdbc/OrdersHADS JNDI name, since I cannot be sure of the exact user-defined helper text. The standalone.xml fixture probably needs SalesDS and OrdersHADS added, and I still need to confirm that the conversion code handles both.